In the BMI history, confirming "remove all" in the delete dialog does nothing: the dialog closes and every record stays. Its labels are also misplaced, with the delete/remove wording on the title and not on the confirm button. The button should carry that wording and actually confirm the deletion back to the history screen. The title should stay a plain cancel that only closes the dialog.

Today the dialog picks all of its strings from args.isSingle. It writes delete_title or remove_all into mTitle, and both mButton and mTitle just call navigateUp(). The history screen registers a fragment result listener on "KEY_CONFIRM_DELETE" before navigating here with isSingle = false. It runs deleteAll only when bundle.getBoolean(requestKey) is true. Because the dialog never sends a result, that listener never fires, and nothing is deleted. I'll move the isSingle-dependent delete_title/remove_all text onto mButton. The title keeps only the navigateUp listener, so it works as Cancel.

For the confirm action I'll use SwitchClickListener(5, this) rather than writing an inline lambda here. I still need to check that case 5 sets the result under "KEY_CONFIRM_DELETE" with a true boolean under that same key, and then closes the dialog. Any mismatch in key or value reads as false and quietly skips the delete. A test should pin down that, with isSingle false, the button shows remove_all and clicking it leads to deleteAll. Clicking the title must close the dialog without deleting anything.